ValbeRexErrorMapper takes the first decoded ApiError through an unclear helper class, je1.i0_2, so readers cannot easily tell what the call does. It should use the standard Kotlin collection function directly, consistent with other files, with error mapping behaviour unchanged.

Today the mapper casts the decoded result to a List of ApiError and, when the list is non-null, calls i0_2.firstOrNull on it to get the first error. Its code and message then feed the ValbeRexDataException next to response.code. The name i0_2 says nothing about what it is, and the same helper is imported in many other files for firstOrNull, asSequence, getOrNull and similar calls. Calling CollectionsKt.firstOrNull from kotlin.collections makes the intent plain and drops the dependency on je1.

I probably only need to swap the import and the one call site. The null check on list stays, and the existing comment still holds: an absent body, a failed decode or an empty array leaves both code and message null. I still need to confirm that i0_2.firstOrNull really matches the standard function and that nothing else here uses je1. The same swap goes through the other callers too. A test should pin down three things: a null or empty list gives null code and message, a single-error list gives its code and message, and with several errors only the first one is used.